When saving a job objective fails, the screen says nothing. This happens when the server reports failure or the response cannot be parsed. The user should be told the save failed. Separately, the job-status picker can crash when the selected index or data is invalid. It should just close quietly instead.

In the save callback, the code parses the JSON response. On the success branch it starts the next activity with resume_id and from set to 0. When the result is not success, nothing happens. If JSONException is thrown, only the stack trace is printed. Either way the user gets no feedback and may think the tap was ignored. I'll add an else branch and a catch-side call to T.showShort with "保存失败！". That matches how this activity already reports messages, so no new UI is needed.

In the options picker listener, the activity_job_objective_status_tv case calls jobStatusList.get(options1) without checking anything. I'll guard against data being null and options1 falling outside 0 to jobStatusList.size() - 1. In that case I dismiss pvOptions and break rather than throwing. A test should check the toast on a non-success response and on malformed JSON, and check that an out-of-range index just closes the picker.